In the course replay comment callback, the code that records the last message id of the loaded comment page casts the first comment-list element to the comment data type even though the list already returns that type. The redundant cast clutters the code and should be dropped, with no change in behaviour.

When the comment list held by OpenClassCourseReplayVideoActivity is non-empty, the callback takes element 0, which the comment above describes as the last item of the page, reads its getChatroom_message_id(), and passes it to setLastMessageId. Before reading the id, the value returned by getCommentList(activity).get(0) is cast explicitly to OpenClassCourseReplayCommentBean.ListBean.DataBean. That cast only makes sense if getCommentList returned a raw or untyped list. I still need to confirm that it is declared as a list of DataBean. If so, the cast adds nothing and only makes the line harder to read.

My plan is to call getChatroom_message_id() directly on get(0) and leave everything else alone. The size() > 0 guard stays, so an empty list never reaches get(0). The adapter null check and the notifyDataSetChanged call also stay as they are. This is a compile-time cleanup only. A test should confirm that after a page loads, the stored last message id still equals the id of element 0, and that an empty list leaves the stored id unchanged.